The transaction detail screen shows an empty line when a transaction has no cashback, which looks broken. The balance section is headed "Credited to" or "Debited from", which reads like an account label rather than an amount. The screen should say "None" when there is no cashback, and the headings should read "Amount credited" and "Amount debited".

Right now `cashback()` in `TransactionsItemData` formats `cashbackValue` with a rupee prefix through `AmountFormatter.formatAmount`. When that value is null it falls back to an empty string, so whatever row shows it is left blank. I'll make that fallback "None" and keep the formatted path unchanged. I should check whether any layout or caller treats an empty `cashback()` as "hide this row". If one does, the row will now appear with "None", which I think is what we want, but it needs a look.

`balanceHeading()` picks between two labels based on `transactionType().isCredit()`. That branch stays as it is; only the strings change, to "Amount credited" and "Amount debited", so they describe the figure next to them. A test should check `cashback()` with a null `cashbackValue` and with a real one. It should also check both headings for a credit and for a debit. Any UI tests that match the old "Credited to" or "Debited from" text will need updating too.